When I save a judgement to a favourites folder, the favourite type I pick is ignored. The backend always receives the same hardcoded type, so the record can be stored under the wrong category. The type chosen by the caller should be sent.

Right now `favoritesFolderJudgement2` takes a `favoriteType: Int` parameter but never uses it. The call to `RestClient.get().favoritesFolderJudgement(...)` passes the literal `3` as the last argument. Every judgement favourite therefore goes to the server with type 3, whatever the view asked for. Callers that pass another value are silently overridden. That is probably a leftover from testing, or from a time when only one type existed.

The fix is to forward `favoriteType` in place of the literal. All the other arguments already pass straight through, so this makes the method consistent. I am keeping the `view.favoriteResult(1)` callback as it is. The comment above it says judgements report 1 and law-regulation favourites report 0, and that marker is about the kind of entity, not about `favoriteType`. I should still check the call sites to confirm they pass the value the backend expects, because some may have relied on 3. A test should confirm that the value given to the presenter is the value the REST call receives.